The live archery fragment, like several other fragments in the app, calls the framework through short, unclear method names: n0(), m0(), g0(), u1(), z1(), and transaction calls such as o() and f(). These do not match the standard Fragment and FragmentTransaction API, which makes the code hard to read and maintain. The lifecycle hooks probably do not behave as intended either, including listener registration on pause and resume. The fragment should use the ordinary, well-known Fragment API throughout, so that it reads clearly and its pause, resume, dialog and mount-helper behaviour works as expected.

Right now ArcheryLiveFragment builds its adjust dialog with a builder given n0(). It opens the mount helper through m0().beginTransaction(), calls o(prev) and f(null) on that transaction, and fetches the activity with g0() before posting UI updates. It overrides u1() and z1() to unhook and re-hook its listeners. None of these names says what it does. From their use they are plainly the context, the child fragment manager, the activity, and the remove, add-to-back-stack, pause and resume calls. The trouble is the naming itself. The fragment does not speak the Fragment API it extends. The lifecycle overrides in particular probably do not line up with the real onPause and onResume, so removing this from DataController's listeners and clearing EventLogger's listener may not happen when expected.

I map each call to its standard equivalent. n0() becomes getContext(), g0() becomes getActivity(), and m0() becomes getChildFragmentManager(). On the transaction, o becomes remove and f becomes addToBackStack. u1 and z1 become onPause and onResume, and each keeps its super call first. The bodies stay as they are. onPause still removes the fragment from the DataController listeners and nulls the EventLogger listener. onResume still pushes ArcherySettings' cant adjust into traceView.rollAngle when traceView is not null. I prefer renaming the calls to wrapping them in local helper methods with clearer names, because a helper would just add another layer of indirection over an API every Android developer already knows.

The same pattern runs through other fragments, and I handle them together so the code base is consistent. TrainManagerFragment uses m0().a(), s, n and h for begin, show, hide and commit, and e("select-drill") for a lookup by tag. ArcherySpiderFragment has the same show and hide transactions and a comment that names z1, which should now say onResume. SettingsFragment overrides e1 for onCreate, and its anonymous selector needs SettingsFragment.this.getContext(). That file also has Subuser imports that need to point at their current package. Files beyond these still need a look for leftover short names.

For edge cases, the null check on getActivity() in the frame handler stays, so a detached fragment still returns early. Inside the posted Runnable, getContext() is called again when the code runs, and it could be null if the fragment detaches in between. That is worth checking separately. In showMountHelper, the removal of an existing "mount_helper" fragment must still happen before the back-stack entry is added, so repeated taps do not stack dialogs.

A test should pin down that pausing the fragment removes it from DataController's listeners and clears EventLogger's listener, and that resuming it sets the trace view's roll to the configured cant adjust. It should also check that showing the mount helper twice leaves only one fragment tagged "mount_helper". Finally, the mount button should switch to the red border and close icon when the pitch magnitude exceeds 50 or the yaw falls outside -60 to 60, and to the white check state otherwise.